The app has no way to browse the catalogue beyond the home screen. There is no category screen, no filtered archive of posts, and no top-250 film or series lists. These browse screens need wiring into the app's dependency container so the UI and tests can obtain them.

Today AppComponent builds the home repository and HomeViewModel, plus the config and auth pieces. Nothing in it builds the browsing screens. The new view models for categories, the archive and the top lists need an ArchiveRepository and a ShelfLoader, and both sit on authApiProvider. ShelfLoader also needs configRepositoryProvider, probably so the base URL resolved by the config load is used. I follow the file's existing pattern. Repositories and loaders go through single, so one lazy instance is shared. View models go through a plain Provider, so each screen gets a fresh one, as homeViewModelProvider already does. Sharing a view model instance would leak state between screens.

The browse test pulls these providers from the application's component after running fetchConfigWithFallback. It should pin the shelf titles and order, the archive filter labels and paging, and the top list's ranks and its paging through to the last page.